On the Mine tab, tapping the settings icon in the header does nothing, so users cannot reach the settings screen from there. Tapping it should open the settings screen, the same way the tab's other header icons and buttons respond to taps.

Today the fragment's view binding only looks up `mine_home_setting_img` as the `mineHomeSettingImg` field. Unlike the notice icon and other bound views, it gets no click listener. `onViewClicked` is wired through an `@OnClick` list of ids. The comment above that list says the list must cover every `R.id` compared in the method, and that a listed view with no matching branch is ignored. Probably a settings branch that starts `SettingActivity` already exists in the method but can never fire, because the id was never listed.

I'll add `R2.id.mine_home_setting_img` to the `@OnClick` list rather than writing a separate handler, so dispatch stays in one place. The binding then has to treat the icon like the others. It should look up the view, attach a `DebouncingOnClickListener` that calls `onViewClicked`, keep the view in a new `viewSource8` field, and clear that listener in unbind. I still need to confirm that `onViewClicked` really has a branch for this id.

The test should stub the `userInfo` call and host the fragment. It should then click the icon and assert that the next started activity is `SettingActivity`.